In PersonCenterFragment, the zoom header's layout params go into a single-use local variable named localObject, and that line ends with trailing whitespace. The name says nothing about what it holds. Tidy this setup so it reads clearly. The header must still be full screen width and 3/7 of the screen height.

Right now the fragment reads widthPixels from the display metrics into mScreenWidth. It builds a LinearLayout.LayoutParams of mScreenWidth by 3 * mScreenHeight / 7, stores it in localObject, and passes it straight to mScrollViewEx.setHeaderLayoutParams. The variable is used only once, and its name is unclear. The simplest cleanup is to build the params inline in the setHeaderLayoutParams call. That drops the vague name and the trailing space, and it is shorter than renaming the variable.

Behavior has to stay exactly the same. The type is still LinearLayout.LayoutParams, and the height is still computed with integer division, so the existing comment's example of 1920 px giving 822 px still holds. Nothing else in the file refers to localObject, so no other lines need to change. There is no logic change for a test to pin down. At most I'd check that the header still measures full width and 3/7 of the screen height after the refactor.